Secondary screens such as contact support each draw their own header: a plain "back" text button in English followed by a separate title line. This looks unpolished and inconsistent next to the otherwise Chinese UI. Every such screen should show one uniform title bar, with the localized title and a back action.

In the contact support content, the Column starts with a TextButton labelled "back" that calls model.onBack(), and below it a bare Text("联系客服"). The other screens repeat the same ad-hoc header, sometimes inside a Row, sometimes as two stacked lines, and sometimes as a lone back button with no title. So the layout differs from screen to screen and the English "back" label stays. Patching each label would still leave the screens drifting apart. I would rather have one shared TitleBar composable that takes the title and a back callback. Every screen then renders the header the same way.

Here I pass a trailing lambda that calls model.onBack(), because the callback lives on the model. The session-restore LaunchedEffect and the text fields stay as they are. Once the header goes, TextButton is no longer used in this file and its import goes too. Text is still used in this file. The other screens move to the same call, and their leftover English strings get localized. A UI test should check that the title text shows and that the back action still calls onBack.